The home page crashes when a carousel banner arrives without a url; a missing code should simply do nothing. The error area also misleads after a keyword search for scripts that finds nothing. It shows the generic "no scripts" error, and the "change the subject and search again" hint may not appear at all. That generic view should appear only when no keyword is entered. A search that finds nothing should show the search-specific view with its hint visible.

In onBannerItemClick the code calls model.getUrl().equals("1") and then equals("2"). If the server sends a banner with a null url, this throws before either presenter action runs. I am flipping the comparisons to "1".equals(...) and "2".equals(...). A null url then falls through and does nothing, which matches the comment that any other value is ignored. A null check would also work, but this keeps the two branches short. The same banner handler in the mine screen needs the same treatment.

In the error display, any message that contains the noTaiben string goes to the "无稿子" branch, which shows img_error and the raw message. That happens even when etEnterKeyWordsTaibenTitle holds a search term. I am adding a condition so that branch also needs the keyword field to be empty, checked with StringUtils.isEmpty on its text. A no-result search then reaches the later branch that hides img_err and sets the changeSubjectSearchAgain hint. I still need to confirm that this branch's own condition accepts that case, since it probably keys off the same message. That branch sets the hint text but never sets hint to visible. The view is probably hidden elsewhere, such as in the layout or another branch, so I will make it VISIBLE explicitly. Tests should cover a null banner url producing no action and no crash. They should cover the noTaiben message with an empty keyword showing the generic error, and the same message with a keyword showing the search hint visibly.